The trusted-driver screen and the trip-status handling run on bare integers: 0 means opened from the home map, 1 means opened from ride confirmation, and trip statuses are -1 through 5. These are hard to read and easy to mix up. Every caller and check should use named values instead. Behaviour must not change.

The navigation drawer opens the trusted-driver screen with `TrustedDriverFragment.getParams(0)`. `RideConfirmationFragment` opens it through `openTrustedDriverFragment(1)`. Inside the fragment, the tap handler branches on `codeFrom == 0` or `== 1`. `TrustedDriverFragmentViewModel.setShowAddDriver` does the same, and any other value does nothing. Nothing ties the caller's literal to the receiver's check, so a wrong number fails quietly. I'm replacing these with `Constants.TrustedDriverFragmentCodeFrom.FROM_HOME_MAP` and `FROM_CONFIRM_RIDE`. The drawer's nav_trusted_drivers branch then passes the home-map constant.

The constants have to stay 0 and 1, because the value travels through the fragment's arguments as an int. I'm keeping the plain int rather than an enum so `getParams` and the bundle don't change. The trip-status switches in `RideConfirmationFragment` and `TripFragmentViewModel` get the same treatment with `Constants.TripStatus`. A test should check that the drawer path still shows the add-driver control and keeps the home-map tap behaviour.